The radio option lambda is hard to read and maintain because it refers to Compose through short, unclear names: a composer type called `o` with methods `I()` and `W()`, icon and size helpers in classes like `d1_2` and `m0_2`, and modifier and scope singletons such as `j_2.b` and `A_2.a`. Neighbouring Compose code in the project is moving to the real Compose API names. This file should do the same, so that readers can see what it calls. The rendered output must stay exactly the same: a 24-size "radio" icon tinted with the option colour, followed by an 8-wide spacer.

Right now `invoke` casts its first argument to `androidx.compose.runtime.o` and reads the change flags from the second. For both class ids it does the same thing. If `(i2 & 3) == 2` and `anum.I()` returns true, it calls only `anum.W()`. Otherwise it builds a modifier with `m0_2.n(j_2.b, 24)`, draws the vector resource 2131231727 through `d1_2.a` with the description "radio", the option's colour and flags 432 and 0, and then calls `SideSheetEdgeHelper.HorizontalSpacer` with `A_2.a`, 8 and 48. The logic is simple. The trouble is that none of these names says what it is, so every reader has to look each one up.

Other files in this same effort map these names to the Compose API, and I follow the same mapping. The composer becomes `androidx.compose.runtime.Composer`. `I()` becomes `getSkipping()`, and `W()` becomes `skipToGroupEnd()`. The icon call becomes `IconKt.Icon`. The modifier root becomes `Modifier.Companion`, and the variable type becomes `Modifier`. The sizing call goes through `ComposeUiJvm.size_3ABfNKs`, which is the helper the sibling files use for `m0_2.n`. I take that helper over calling `SizeKt` directly because it keeps this file in line with the others. The scope passed to the spacer becomes `ColumnScopeInstance.INSTANCE`. That matches what the other files use in place of `A_2.a`, but it is worth checking against the `HorizontalSpacer` signature. I swap the two stale imports for `IconKt`. `Unit` and `Function2` stay as they are.

I keep this a pure renaming. The skip mask and the compared value stay as they are, and so do the resource id, the "radio" description, the size of 24, the spacer width of 8, and the flag arguments 432, 0 and 48. Changing any flag would change how Compose treats parameter stability, which is outside this task. The class-level comment about both ids producing the same output stays accurate. I update the inline comment so it names `getSkipping()` and `skipToGroupEnd()` instead of `I()` and `W()`.

The main risk is the two branches drifting apart, since `case 0` and `default` repeat the same body. The existing comment already warns about this, so I edit both the same way and keep them identical. I also need to confirm that `ComposeUiJvm` resolves from the same `app.compose` package. The fully qualified reference works either way. Whatever the other files reference, such as `SideSheetEdgeHelper` and `ConfirmAccessScreenKt`, is unchanged here, so only the Compose-facing symbols need to compile against the real API.

A test should check several things. Both class ids should emit the same tree: an icon with content description "radio", size 24 and the option's colour, followed by an 8-wide spacer. When the flags satisfy `(i2 & 3) == 2` and the composer is skipping, neither the icon nor the spacer should be emitted, and the group should be skipped. Every path should return `Unit.INSTANCE`.